In the `dispatchGenericEvent` branch of the master frame's apply method, the boolean passed to `$main.dispatchGenericEvent` is named `z`. That name hides what it means, so readers must work backward from the Scheme truth test. The flag should carry a name that says what it means, so the dispatch call reads clearly. Behaviour must not change.

Right now the handler converts `arg3` to a Java boolean by identity: `arg3 != Boolean.FALSE`. Only the exact `Boolean.FALSE` instance yields false, and anything else, including null, yields true. The existing comment already explains this but refers to the variable as `z`. That name says nothing about the role of the flag. From the call into `dispatchGenericEvent`, the flag probably indicates the event has not already been handled, so I'll name it `notAlreadyHandled` and update the comment to match. The identity test stays exactly as it is. Switching to an `equals` check or adding a null check would change which inputs count as true.

The same `z` pattern appears in the matching branch of `every$frame`, and I should rename it there too so the two frames stay consistent. The component, string and `Object[]` casts with their `WrongType` argument positions stay untouched. This is a pure rename, so a test only needs to confirm behaviour is unchanged. `Boolean.FALSE` should still dispatch false, and null or any other object should dispatch true.